The recharge screen can open the loan list, but it has no way to take the user to the dashboard or to settings. Users who finish or leave a recharge should be able to go there directly. The recharge directions also still implement NavDirections the old way, with getActionId() and getArguments() methods. That needs to match the property-based form the rest of the app is moving to.

Right now the recharge directions hold one action, ActionRechargeFragmentToLoanListFragment. It overrides getActionId() and getArguments() as functions and builds a Bundle carrying viewType, title, loanType and bundleID. The other direction classes in the app are switching to overriding actionId and arguments as properties, so this one has to switch too. If it does not, it will probably stop compiling against the navigation version those files now target. I'll make actionId a stored val and arguments a getter, so a fresh Bundle is still built on each access, as the function did.

The new routes to the dashboard and to settings take no arguments. A dedicated data class for each would only repeat the loan-list pattern with an empty bundle. Instead I'll return ActionOnlyNavDirections with the action id. This assumes R.id.action_recharge_to_dashboard and R.id.action_recharge_to_settings are defined in the nav graph, which still needs a look. A test should check that each new factory returns the right actionId with empty arguments. It should also check that the loan-list bundle still holds its four keys, with loanType and bundleID at their defaults of -1.